Track info for bundled sounds shows the wrong fields. The album slot shows the artist, the artist slot shows the album, and the year and duration are swapped. Each field should show its own value, the same way the stream loader shows it, so the info dialog is correct. The asset loader should also keep building against the current SDK, where releasing the retriever can throw a checked exception.

In MetadataLoadTask the builder gets the wrong MediaMetadataRetriever keys. Key 2 (artist), with key 13 (album artist) as its fallback, goes into setAlbum. Key 1 (album) goes into setArtist. Key 8 (year) goes into setDuration and key 9 (duration) into setYear. Title (7) and genre (6) are right. The fix is to swap the setters so that artist takes 2 and falls back to 13, album takes 1, year takes 8 and duration takes 9. That matches the stream loader, which already reads the keys this way. I keep the raw numeric keys and the existing fallback comment because the stream loader uses the same form, and keeping both alike makes them easy to compare. I could pull the mapping into a shared helper, but that is a larger change than this bug needs.

The finally block calls retriever.release() bare. Java will only accept a catch for a checked exception that the try body can throw, so release() must declare IOException in the SDK we compile against. I wrap the call in its own try/catch and print the stack trace, as the stream loader does. That way the retriever is still released on every path and the built result still gets returned. A test should load an asset with known tags and check that artist, album, year and duration each land in the right field. It should also check that an asset with no artist tag falls back to the album artist.